The click-handler class that the cart summary screen builds for its buttons is called NavigationAction. That name says too little: other classes in this area are named for what they do, and this one is a click action that navigates. Give the handler a name that says it is a navigation click handler, and use that name at every place where the screen builds it. Button behaviour must not change. Each button must still pass the same code and be rebuilt only under the same conditions as now.

In this screen, each button that navigates builds its onClick handler the same way. It asks composer.i(navController) whether the controller changed and reads the stored value with composer.P(). If the controller changed, or if the stored value is still the empty sentinel, it builds a new handler with the controller and an integer code and stores it with composer.j0. The codes used here are 0, 1, 3, 4 and 7, and the comments say the code tied to each case must stay with that case. Code 3 is the payment button and is kept apart from the back-button codes.

The only problem is the name. It will be NavigationClickAction, which tells a reader that it is an f2.a_2 click callback that navigates. I am changing only the class name, not its shape. I will not split it into one class per destination, even though the code dispatch suggests that. The integer-code design is shared with other screens, for example the checkout bottom bar, which uses codes 5 and 6. Splitting it would touch much more code and put the code-to-destination mapping at risk. The comment above the first case also names the class, so I will update it to match.

Beyond this file, the class declaration itself has to be renamed, and every other place that constructs it has to be updated. I am probably also making related renames in the checkout files at the same time. After that, a project-wide search should find no remaining NavigationAction references. A test should check that each button on this screen still triggers the same navigation as before for its code. It should also check that the handler is rebuilt only when the navController changes or nothing is stored yet.